The share dialog and its grid pieces still convert dp to pixels through the old `vendor.mm.libs.common.tools.DensityUtils` helper. Meanwhile other UI code, such as the title bar and the hint factory, is being moved onto the common display helper in the `sdk.mm.libs.common.util` package. The share UI should size its padding, corner radius and divider lines through that same common helper. Then dp conversion comes from one place across the UI and the share classes don't depend on a helper the rest of the code is leaving behind. The dialog should look exactly as it does now.

Right now `ShareDialog` imports `DensityUtils` from the `vendor...common.tools` package and calls `dpToPx(context, n)` for all its sizes. That covers the 6dp corner radius of the rounded background, the 8dp inner padding, the title's 4dp top and 12dp bottom padding, the 1dp divider height, and the 10dp padding on the error-only text view. The same class is used by `TargetItemView` for the 5dp/10dp cell padding and 2dp label padding, and by `DividerGridView` for its 1dp stroke width. Elsewhere, `TitleBarView` calls an `ads...util.DensityUtil.dipToPx`, and `HintViewFactory` uses a `vendor...util.DisplayUtils.dpToPx`. That makes several helpers for one job, and the move is to the `sdk.mm.libs.common.util.DisplayUtils` class with `dipToPx`.

The change itself is a mechanical swap. I replace the import and rename every call from `DensityUtils.dpToPx` to `DisplayUtils.dipToPx`, keeping the context and the dp values exactly as they are. I'm not writing a local conversion or inlining `TypedValue.applyDimension`. The whole point is to share one helper, and a private copy in the share package would just add another duplicate. Two things need checking against the new helper. First, it must return an `int` when called with an int dp argument, because the call sites assign into `int innerPadding`, `int outPadding` and layout params, and pass the result into `setStrokeWidth` and the corner radius float. Second, it should probably round the same way the old helper did. Otherwise a 1dp divider or stroke could come out a pixel off on some densities.

Beyond this file, the same swap goes into `TargetItemView` and `DividerGridView`, which share the old import. `TitleBarView` and `HintViewFactory` move to the same class in the same pass. After that, other uses of the old `tools.DensityUtils` across the project still need a look before it can be dropped. Until then, a leftover reference would either keep compiling against the stale helper or break the build, depending on what happens to the old class.

A test should pin down that, for a known display density, the dialog's padding values, divider height, grid stroke width and the eight corner radii match what the old helper produced for the same dp inputs. Small values like 1dp on low-density screens are where a rounding difference would show first. It should also cover the error branch, checking that the fallback text view still gets its 10dp padding when the ad doesn't support sharing.